The voice entry adapter, which binds one row per library type, is hard to read and maintain because it is written against a list adapter base whose names are unclear: the base class, holder type, bind method, context field and holder helpers all have meaningless short names like p_2, q_2, o, e, B, n and b. Other screens that use the same adapter library have the same problem. I want this adapter written against clearly named adapter APIs so its purpose is obvious, with exactly the same rows, icons, tags and image sizing as today.

Today VoiceEnterAdapter extends p_2 and overrides o(q_2, int, int, LibraryListModel). In that method it calls holder.e with the name text view id to set the item's name. It stores the type on itemView as an Integer tag. It then picks a drawable through b.getResources(), starting from icon_voice_listen and switching on the type: 12 magazine, 15 radio, 16 listen again, 17 read, 18 alumb, 19 anchor, 24 book. It fetches the image view with holder.B, forces its layout params to imageSize by imageSize, and sets the drawable with holder.n. The logic is fine. The problem is the vocabulary. Nobody reading o, e, B, n or b can tell that these mean bind, set text, find view, set image drawable and the context.

The fix is to refer to the library's types and members by meaningful names: SuperAdapter and SuperViewHolder, onBind, setText, findViewById, setImageDrawable, and mContext for the context. I could have kept the short names and explained them in comments. That leaves every caller decoding the same aliases, though, and the other adapters in the project (VoiceOperationDialog's OperationAdapter, VoiceShelfMoreActivity and MyFragment's holder import) use the same base, so the renaming has to hold across the whole library surface. A local wrapper subclass with good names is another option, but it would add a layer and leave the underlying names confusing everywhere else.

The behaviour must not move. The default stays icon_voice_listen. Unlisted types keep it, and 16 still sets it explicitly. The tag is still Integer.valueOf(item.getType()), and the square sizing still overrides whatever the layout declares on every bind. I am deliberately not touching the deprecated getResources().getDrawable call or the switch structure here. Mixing cleanup into a pure rename would make the change harder to review.

Beyond this file, the library's own classes need the matching names. Every subclass and caller also has to move together, otherwise the override no longer overrides anything and the build breaks. Every use of p_2, q_2, h_2, o_2 and their members across the project still needs a look, along with neighbouring renames that touch the same screens, such as the refresh layout event API and the Glide pause and resume calls. The constructor of this adapter, which passes through to the base class, probably needs no change apart from the superclass name, but I should confirm that.

A test should bind a few LibraryListModel items and check four things. The name lands in tv_enter_name. The row's tag is the Integer type. iv_enter_image has width and height both equal to imageSize. The drawable matches the expected icon for each listed type, with an unlisted type such as 13 falling back to the listen icon.